In SpeedThreeActivity, the local variable for the button that switches and shows the speed unit is named `dumbButton`. The name hides its purpose. It should say what the button does, and it should match the same button in SpeedTwoActivity, so the two screens read alike.

In onCreate of SpeedThreeActivity, the code requests location updates and then looks up the view `R.id.dummy_button`, casts it to Button and keeps it in a local called `dumbButton`. It gives the button a click listener and sets its text to `CommonJKW.currentPH`, which is the unit read when the screen is created. So the button is really the unit button. The name `dumbButton` says nothing about that, and SpeedTwoActivity has the same variable under the same name, so I rename it to `unitButton` in both activities together.

The change is only a local rename: the declaration, the listener call and the `setText` call. I am not changing the layout id `dummy_button`. Renaming it would also mean touching the layout XML and every other place that uses the id, which is more than a readability fix needs. The click handler body and the location request stay exactly as they are. There is no behaviour to test. A clean compile is enough, along with a quick check that the button still shows the unit and still responds to taps on both screens.